The Koin factory that builds ItemInfoViewModel no longer matches that view model's constructor. It passes infoKey, registerPlanetViewUseCase and resourcesProvider, but the view model now takes timestamp, registerPlanetView and localizationHelper. The DI module fails to compile until the factory passes the arguments under their current names.

The closure HomeViewModelsModuleHomeViewModelsModuleClosure1x12 imports its parameter type as `t.b.c.i.a`, which is unclear and does not line up with the Koin types used around it. It calls the ItemInfoViewModel constructor with named arguments that no longer exist there: infoKey, registerPlanetViewUseCase and resourcesProvider. I am pointing the `a` alias at org.koin.core.parameter.DefinitionParameters, the same import the sibling closures use. That keeps the `(Scope, a)` signature and `params: a` as they are. Then I rename the arguments to timestamp, registerPlanetView and localizationHelper. type still comes from params.component1() and getFreemiumLimitUseCase still comes from scope.get().

Positional arguments would also compile, but named ones keep the mapping visible when parameters are reordered. The second parameter, params[1], is probably a timestamp now rather than a key, so I still need to check the call sites that inject this view model with parametersOf. A Koin module check test should pin down that ItemInfoViewModel resolves when given two parameters.